The level map no longer lines up with the screen that drives level loading. The staged loader and other callers now use a different set of method names for the map's sprite-loading, overlay-loading, map-size and per-cell trigger checks, so the project does not build and a level cannot be loaded. Several extra animator and sprite button slots are also never created, so code that uses them can meet nulls. The map should answer to the names its callers use and construct every button slot, with loading behaviour kept as it is.

Right now the map's constructor builds only the slide, spin and pulse animator buttons from fixed image ids. loadBaseSprites loads those three animators only when phase equals 3 + groupSize. loadOverlaySprites loads one sprite per phase, from groupSize to groupSize + 5, so the work is spread across calls. setMapSize just stores mapCols and mapRows. isPushableAt looks up triggerStates at layer GameScreen.stepIndex - 1 and index col + row * mapCols, and returns false when the layer array is missing. The staged loader in GameScreen already calls board.applyLayer(step, 8 + getMaxSpriteSlots()), and it has moved on to names like allocateLayers, collectKeyIds and trySpawnItem, so the map has to follow.

I rename these four methods to applySprite, applyLayer, applyPosition and isWalkable, and leave their bodies alone. I keep the phase arithmetic exact because the loader's step numbering depends on it. I don't add alias methods under the old names. Keeping two names for one behaviour would just let the two classes drift apart again. Some of the new names fit the bodies poorly. applyPosition sets a map size, and isWalkable still reads trigger state. I note that, but I am only renaming, not changing what these methods do. Any other callers of the old names need to be found and updated.

In the constructor I also create the flicker, spark, spray, bounce and wobble animators, the crate sprite and the animation registry button. I load each one with image id -1, since there is no dedicated asset for them yet. I still need to check what ImageLoader.load(-1, true) returns, so these buttons don't fail later. A test should build a LevelMap, check that every button slot is non-null, run the full staged load without errors, and confirm that isWalkable still returns false when triggerStates is null.